Non-fatal exceptions caught in the app go through a separate in-house error reporter (com.bank.ErrorReporter), called in several inconsistent ways. We want these caught errors to be recorded in Firebase Crashlytics instead, so all non-fatal failures land in one crash dashboard and nothing is silently lost.

In BankPaymentBodyJavaScriptInterface, parsing the bank payment JSON into BankPaymentResult with Gson sits inside a try/catch. The catch sends any Throwable to ErrorReporter.getInstance().report(t) and otherwise swallows it, so no parse failure reaches the UI. Across the project the same reporter is reached through getInstance() or get(), and through report or recordException. I'm replacing every call site with FirebaseCrashlytics.getInstance().recordException, which already takes a Throwable, rather than keeping a shared wrapper around it. A wrapper would just add one more indirection to maintain.

The catch behaviour stays the same. The exception is still swallowed and result is simply left unassigned, so only the reporting target changes. I also have to swap the import and drop the com.bank.ErrorReporter import in each touched file. After that I should check whether anything still references ErrorReporter and whether the Crashlytics dependency and its initialisation are in place. A test should feed malformed JSON and confirm that no exception escapes and that the exception is passed to recordException.